In the historical order detail screen, the order date shows as a raw Date toString (e.g. "Tue Mar 05 00:00:00 GMT 2024") instead of a short readable date, and may fail when the API sends only a bare day. It should display a friendly short date either way.

Right now, when orderResumeModel.dateAt is non-blank, the view model sets dateAtObservableField to DateUtil.parseDateFromApiFormat(dateAt).toString(). That puts a Date's default toString into the UI rather than a formatted string. I assume parseDateFromApiFormat expects the full API timestamp, so a dateAt that is just yyyy-MM-dd probably doesn't parse the way I'd want. Both the bare day and the full API format begin with yyyy-MM-dd, so I'll parse with a SimpleDateFormat of that pattern through DateUtil.getDateByString. SimpleDateFormat.parse ignores trailing text, so the time part won't matter. Then DateUtil.parseShortDateFromApiFormat formats it for display. I'm adding a comment so nobody "fixes" the pattern back to the full format.

It's worth confirming how getDateByString handles a parse failure, probably by returning null, and what parseShortDateFromApiFormat does with that. The hourAt handling and the createdAt fallback branch stay as they are. A test should feed a full API timestamp and a plain yyyy-MM-dd value. Both should produce the same short date string.